In the consultants' sheet, each consultant row shows a blank title and subtitle. The consultant's name and phone number should appear, with the name above the number, so students can see who they are contacting before they tap a row.

Right now FramedTitleBinding.setModel just stores the ConsultantItem in mModel. It never marks anything dirty and never asks for a rebind. executeBindings only clears mDirtyFlags and binds no expressions. So titleText and subtitleText never receive any consultant data, and the rows stay empty. I could set the text views straight from setModel. But this is a ViewDataBinding, so the cleaner fix follows the usual generated pattern. setModel sets a dirty bit under the lock and calls requestRebind. executeBindings then copies and clears the flags, and when the mask is hit it writes getName into titleText and getPhone into subtitleText through TextViewBindingAdapter.setText.

For a null model, both fields should get null so a recycled row does not keep stale text. I check against 3L rather than 1L, probably to cover an invalidate-all bit as well, which still needs a look where the flags are initialised. I still need to check that ConsultantItem exposes getName and getPhone. A test should open the consultants' sheet and assert that a consultant's name, such as "Aisyah Rahman", shows on screen.